On a first run the agreement check never fetches the remote privacy and services pages. Only the bundled versions are used until a day has passed. A fresh install should pick up newer published agreements right away, and still fetch at most once a day after that.

Today checkUserAgreement reads the cached "privacyPAUrl". When it is empty, it loads the bundled privacy.json through getLocalUserAgreement, and only after that does it call SdkApi.fetchPrivacyUrl. Loading privacy.json stamps the time that the fetch's 24-hour rule reads. So on a first run the fetch sees a fresh stamp and skips, and the remote versions go unseen. One option is to stop the local load from stamping the time. That touches the rule's bookkeeping elsewhere. Calling fetchPrivacyUrl first is smaller and keeps the once-a-day behaviour intact.

The fetch probably answers asynchronously. If so, the cached URL is still empty right after the call, and the bundled file still loads. I need to check that a late fetch result wins where its version is newer, and that a local load cannot overwrite a newer fetched one. A test should pin four things. The first run ends on the fetched version and URL, and the privacy page opens that URL. A second run within 24 hours fetches nothing and shows no new dialog. Once the stamp is older than a day, the newer version is fetched, and the following run asks for consent again.